MainScreenStateThunk only accepts the list state as a d0_2, yet it keeps it in an a1_2 field. That quietly depends on d0_2 staying assignable to a1_2, and it stops callers that hold only an a1_2 from passing one. The constructor should accept whatever the field stores.

Right now the constructor types listState as d0_2, while the field it is stored in is an a1_2. A doc comment on the constructor warns that d0_2 must stay assignable to a1_2. So the parameter asks for more than the class ever uses. The MainScreen code is moving toward passing state holders around directly, and some callers, like handleBackPress with its isMultiSelectMode, probably hold a plain a1_2. They could not hand it to this constructor. I could change the field to d0_2, but that would tighten the type for no reason. Widening the parameter to a1_2 matches what is actually stored, and it makes the warning comment pointless, so I drop it.

Existing callers that pass a d0_2 should keep compiling only if d0_2 really is an a1_2. The old comment says so, but I still need to check the call sites. A test should build the thunk with a state that is only an a1_2 and confirm the stored field is that same instance.